The click-tracking code in several listeners gets the application context through `com.blankj.utilcode.util.e_2.f()`, an unclear accessor name. Those calls should go through the utility library's readable app accessor, `Utils.getApp()`, so the code is easy to follow. Event-sending behaviour must stay the same.

In `SignInClickListener`, the sign-in analytics event is sent only when `e_2.f().getApplicationContext()` is non-null and the appid is non-empty. The `"签到"` literal is also checked, but it can never be empty. The same `e_2.f()` call appears in many click listeners and dispatchers across the project, both as a guard and as the context passed to `MobclickAgent.onEventObject`. The name says nothing about what it returns. It probably returns the same Application instance that `Utils.getApp()` returns in blankj utilcode, and I need to confirm that before swapping them.

The change here is mechanical. I replace the import with `Utils` and call `Utils.getApp()` in its place. I am not rewriting the conditions or dropping the redundant literal check, so the guards stay the same. Every other file that uses `e_2` needs the same replacement, and I should look for stragglers. A test should check that the sign-in event still fires exactly when an account with a non-empty appid is present, and is skipped when the account is null.